The field on TravelLocations that holds the NPC dialog choices is named `destination`. That name suggests a place to travel to, yet it actually carries `BarrowsConstants.dialogOptions`. Anyone reading the Barrows helper's NPC-talking code is misled about what gets passed to `DialogActions.talkToNpc`. The field and its uses should be named for what they hold, with no change in behaviour.

Today TravelLocations exposes three statics: `travelArea`, `travelPoint`, and `destination`. The last one is assigned `BarrowsConstants.dialogOptions`, a String array of dialog choices. In BarrowsHelper, two blocks call `DialogActions.talkToNpc` with it as the second argument, once after checking `nearest` and once after checking `nearest1` for an action. Both blocks then sleep. Read next to `travelArea` and `travelPoint`, the name `destination` reads like a location, which hides its real role. I'm renaming the field to `dialogOptions`, matching the constant it mirrors, instead of adding a new alias and keeping the old one. A second name would only spread the confusion.

This is a pure rename. Every reference has to move in the same step, or compilation breaks. Both `talkToNpc` calls in BarrowsHelper need updating, and I should search the project for any other reader of `TravelLocations.destination`. The BarrowsTask4 helper renames are separate cleanup. No new test is really needed. The build passing and the same array reaching `talkToNpc` is enough.